During a card's loading cycle, only the most recently requested state should be applied when the cycle ends. Today this fails when the latest request matches the card's current state. For example, a card shows active, receives an inactive answer mid-cycle, then is asked to be active again. It still ends up inactive, so it shows a stale background. The last request made during loading should always win, even if it repeats the current state.

In `DConstraintLayout.setupState`, the check `if(state == viewState) return` runs before the loading check. While `loading` is true, a request that differs from `state` is parked in `stateAfterLoading` and applied when the cycle ends. A request equal to `state` never reaches that branch, so an earlier pending request stays in place. In the sequence active, then inactive, then active again during one cycle, the pending INACTIVE survives and the card flips to inactive at the end, even though active was asked for last. The doc comment even describes this as intended, which is the behaviour I want to reverse.

The narrowest fix is to skip the early return only when not loading: `if(state == viewState && !loading) return`. A same-state request made during loading then falls through and overwrites `stateAfterLoading` like any other request. I could instead clear `stateAfterLoading` on a same-state request. Storing it is simpler, though, and keeps one rule: the last request wins. Re-applying the current state at the end of the cycle should be harmless, though the end-of-cycle path probably deserves a quick look to confirm that. Outside loading, same-state requests still return early as before. The doc comment must be updated to match.

The test builds a card and drives `MyBindingAdapters.setDConstraintOptions` through that active, inactive, active sequence. It idles the main looper long enough for the cycle to finish, then asserts with `assertSame` that `background` is `activeStateBackground`. I still need to check that `assertSame` is imported.